The video detail screen still builds its parse-method callback from the old UrlParseCallback interface in the core subpackage. The parse package's callback type now lives at the package level, so the screen needs to use it and stay in step with the reorganized parser API.

In the detail screen, the onParseSelected handler calls VideoParser.getInstance().parseByMethod(vo, parsedUrl, ...) when parsedUrl is non-empty. It passes an anonymous UrlParseCallback imported from com.owen.player.parse.core. The parser package is being reorganized around Parser and ParserRegistry at com.owen.player.parse, and the callback is moving to ParseCallback in that same package. I'm keeping the callback's method, onUrlParsed(playUrl, videoName, headers), the same. So in this file I only need to change the import and the type of the anonymous class, and the body can stay as it is.

I need to confirm that ParseCallback declares exactly the overridden methods, because @Override will break the build otherwise. I also need to confirm that parseByMethod's signature now accepts it. Other callers of UrlParseCallback probably need the same swap, and that is worth a project-wide search. A test should pin down that choosing a parse method still delivers the play URL, name and headers to this callback.